Image paths that come from the database and from server XML are turned into ImageSource objects through several different factory calls: fromPath in most places and fromString in at least one. Each caller has to choose the right one, so stored headpath values and avatar tags can be interpreted inconsistently. All of these sites should go through one common entry point, so every image string is handled the same way.

In ChatDao, the message query and the contact query both read the "headpath" column and wrap it with ImageSource.fromPath. FriendDao reads the same kind of column with fromString. The SAX handlers (EverybodyListHandler, AccountInfoHandler, FriendInfoHandler, the chorus and activity parsers, and others) use fromPath on server values. Having two entry points for the same kind of data means a stored value could be rebuilt differently depending on which DAO reads it. So I am moving every caller to one ImageSource.parse. I am not picking one of the existing two methods, because parse presumably has to cope with both bare paths and whatever form fromString handled. The class is also moving to the image package, so parser imports change from media to image.

In ChatDao the only edits are the two headpath reads. The callers in other files need the same edit. Edge cases parse must cover are null and empty column values, which are probably common for users with no avatar. A test should check that parse gives the same result for a path that fromPath accepted and for a string that fromString accepted, and that a null input does not throw.